Compose layout code in ScaffoldContentLambda names alignments through unclear references such as B0.a_2.c, so a reader cannot tell which alignment a Box uses. Replace these with the public Compose names, so the code reads clearly and matches the same cleanup in related files.

In ScaffoldContentLambda, the inlined Box layout builds its measure policy with c0.s_2.c(B0.a_2.c, true, composer). It is clear that B0.a_2.c is an alignment, but the name does not say which one. The companion files get the same cleanup, and there the same value in the same c0.s_2.c / s_2.c call becomes Alignment.TopStart. TopStart is also the default alignment for a Box. So I swap in Alignment.TopStart and add the import androidx.compose.ui.Alignment. Nothing else in the file changes.

Behaviour must stay the same. The true flag passed to c0.s_2.c stays. The matched composer.Z(733328855) and composer.Z(-1323940314) group calls stay as they are. The clickable modifier path is left alone. The one thing to confirm is that B0.a_2.c really resolves to the same object as Alignment.TopStart. A test should check that content inside this scaffold is still placed at the top start and that the composition groups stay balanced.